The PDF-to-CAD explanation screen looks up its views through an id class from a different package than the R class it already uses for its layout. The two lookups, the status-bar spacer and the back button, should come from the app's own R so view ids and layout resources share one source. The screen should behave the same as before.

Today PDFTOCADExplainActivity inflates R.layout.activity_pdftocad_explain from com.example.yinleme.cadzhuanhuan.R, but it finds layout_status_height and activity_pdftocad_explain_back through R$id imported from com.example.yinleme.zhuanzhuandashi. That is a second resource class with an unclear name. The ids it holds may not match the ones in this layout, so findCachedView could return the wrong view or none. My plan is to drop that import and use R.id from the R class the file already imports. I will not add a new alias or wrapper. The status-bar height assignment and the back click handler stay exactly as they are.

The same cleanup belongs in the sibling activities, InToFileActivity, LogOutActivity and CustomerServiceActivity. InToFileActivity also reads its logo constant from an oddly named id class, and that reference has to move to AppImages. I still need to check the rest of the project for leftover R$id uses. A test should confirm that both ids resolve in activity_pdftocad_explain, that the spacer gets the status bar height, and that tapping back still closes the screen.